The vivo SDK wrapper class has several anonymous callback implementations whose parameters are named `s`, `s1`, `s2` and `i`. These are the account login and logout callbacks, the login-tips dialog button listeners, and the video ad close and network-error callbacks. The names say nothing about the values, so the debug logs and handlers are hard to read and easy to misuse. Give these parameters descriptive names that reflect what the SDK and Android pass in. Behaviour, log output and control flow must stay exactly the same.

Right now `onVivoAccountLogin` takes three strings called `s`, `s1`, `s2` and just joins them into a "test" debug log after calling `fillRealName()`. `onVivoAccountLogout` takes `int i`, logs it and calls `showLoginTips()`. The two dialog `onClick` listeners take an unused `int i`. The video callbacks `onVideoClose(int i)` and `onNetError(String s)` only log their argument. None of these names tell a reader what the values are, and that matters most in the login callback, where the order of three strings is easy to mix up.

I'll rename by meaning. The login values become `userName`, `openId`, `authToken`, in the order the callback receives them. I should check that order against the SDK's declaration of `VivoAccountCallback` so the names don't mislabel anything. The logout int becomes `code`. The dialog listener int becomes `which`, which matches Android's own `DialogInterface.OnClickListener` convention. The video close int becomes `position` and the net-error string becomes `errMsg`, and both names should be checked against the ad SDK's interface too. I'm renaming in place rather than pulling the anonymous classes out into named listeners, because the goal is readability with no change to structure.

Parameter names aren't part of a Java override's signature, so every `@Override` still matches and callers see no difference. Each log line must use the new name so it still compiles, and the concatenation stays the same, so the output doesn't change. There's no behaviour to test here. A build that compiles, and a quick look at the login, logout and video logs showing the same output, are enough.